On the challenge page, the punch button shows "打卡" as soon as the day's steps reach 300, but this group's goal is 3000 steps and the server refuses signs below that. A user with 1000 steps sees a button that silently fails. The page should show the not-met message until 3000 steps. The fragment should also stop cleanly when it is torn down.

The progress bar already measures against 3000 steps, since progress is AppContext.steps * 100.0 / 3000. The label check, though, compares AppContext.steps against 300. Anywhere from 300 up to 3000 steps, the page offers the punch label, but the sign never registers. The cause is probably a dropped zero. I'll raise the comparison to 3000 and fix the comment that repeats the wrong number. That puts the label, the progress bar and the server's rule on one threshold. The check stays strict, so at exactly 3000 steps the punch is offered.

The test should pin this down. At 1000 steps the label reads "目前步数未达标" and tapping does not sign. After raising the steps to 3500 and refreshing via steps_3000, the label becomes "打卡" and the punch succeeds. Separately, the teardown removes mBackgroundRunnable from mHandler but leaves `thread` running. I'll quit it there too when it is non-null, so it doesn't outlive the fragment.